In the guild battle bracket, guilds are marked as winners of round-8 and round-4 matches, and a final winner is picked, even when a fight has no result yet. Rankings should show a winner only for matches that have actually finished.

When building the rank list, the code walks mBattleRank. For each round-8 and round-4 fight it works out a slot index win and always sets rankList.get(win).isWin = true. It then treats the last round-2 entry as fightOne and switches winGuildId to rightGuildId when status is 2. The status field is never checked before isWin is assigned. A fight that has not been decided therefore lights up a slot, probably the default left-side one. The final is handled the same way: a fresh or pending fightOne still feeds winGuildId into the later placement loop.

I only set isWin when fightInfo.status is 1 or 2, which I read as a left or right win. I keep the index counters index8 and index4 moving for every fight so that later slots stay aligned. For the final, I return rankList early when fightOne.status is neither 1 nor 2. This skips the champion placement but keeps the bracket flags already computed. A test should cover a bracket with pending fights and check that no isWin is set and no champion is placed.